In multimodal navigation, boarding a transit ride that ends at the destination breaks the screen. An example is walking to a stop and then taking a bus to the final stop. The code that builds the view for an entering or changing step expects an itinerary item after the ride, and that item does not exist. When the user opens the ride, the itinerary info should appear with the stop to get off at, just as it does when more legs follow.

In MultiModalNavigationActivity, the step-collection branch for entering or changing a ride gathers the maneuvers of the next item. It then calls itinerary.get(position.distance + 2) to add the first step of the item after the ride. The existing comment already warns that this needs at least two itinerary items after the current step, or get throws before the map is zoomed. A route of walk, then bus, then arrive collapses to two itinerary items, so that index is past the end. The lookup throws, and the info view with the last stop is probably never filled in.

The code right after that lookup already checks nextItinerary for null before reading its steps. So the smallest fix is to bound the index: read the item only when position.distance + 2 is less than itinerary.size(), and use null otherwise. The existing null check then skips the extra maneuver, and the zoom corners are computed from whatever maneuvers were collected. I prefer this over padding the itinerary with a synthetic item, because that would change what the list shows. I also prefer it to catching the exception, which would hide other indexing mistakes. I'll replace the outdated comment with one that explains why the item can be missing.

The test should build exactly this case. The reply has a walk leg, a bus leg and an arrive leg whose primary text names the stop. The test asserts that parsing gives two itinerary items, so the edge case really occurs. It then applies the route and clicks the right spinner. Finally it checks that mm_itinerary_info_view is visible and that mm_last_stop contains the stop name.